The portfolio gallery list screen does not build. Its references to the header trash action's callback and to the full-screen image viewer no longer match what the rest of the app provides. The screen needs to compile again so that two things work. In selection mode, the trash action must still ask for confirmation before deleting several photos. Tapping a photo must open the viewer on that photo, with the whole list available to swipe through.

Right now the class imports an ActionRunnable from settings.notification and passes one to setOption, overriding run(View). That interface and signature probably no longer match what HeaderSecondaryActivity.setOption accepts. The other callers I am touching already pass a plain Runnable, so I will use a Runnable with a no-argument run(). The view argument was never used inside the handler, which only builds the confirmation AlertDialog from GalleryListActivity.this, so dropping it loses nothing. The photo tap calls ImageViewerActivity.createIntent(context, photos, index), but ImageViewerActivity is not imported. That factory taking a list of Photo objects probably does not exist either.

Rather than add a factory to the viewer, I will build the Intent explicitly against ru.dalvetix.screens.ImageViewerActivity. I will put the tapped photo's index under "position" and a list of each Photo's photo string under "uri". I still need to confirm that the viewer reads exactly those keys and that types match, meaning an int for the index and an ArrayList of strings. The order of the uris follows photos, so photos.indexOf(photo) lines up with the right entry. The existing null check on the tag stays. A test should check that tapping the nth photo starts the viewer with position n and the full uri list. It should also check that the trash action still shows the multi-delete confirmation.